BoxesTest is flaky or failing in a few places, and the failures do not match what a returning user really sees. After logging in, the app can stop on the privacy-agreement prompt. The balance top-up in the pay-from-balance helper is an arbitrary large amount and not the bill's real cost. The cooperation flow can leave a pay dialog open after the notice. After a relaunch, the test can move on before the main screen is up. When the screenshot tap fails, the message gives nothing to go on. The test should walk the real flow reliably and report useful context on failure.

In logIn the test sets up the server user but leaves the app's stored privacy-agreement version unset. On launch the app probably shows the privacy agreement again, which blocks the flows under test. A returning user has already agreed, so I want to preload the agreed version. I'll store server.state.privacyVersion through PrefUtils.setString under "protocol_version_all", so the app treats it as agreed on an earlier run. Clicking through the dialog in every test would cost more and test less.

payFromBalance currently adds 1000000 to user.balance. That hides any mismatch between the bill's amount and what pay_for_buy_box_bill charges. I'll fetch the bill with buyBill(billId) and add exactly price times buyCount. Then the existing assertion that needPay is 0 also checks that the charge is no more than the balance after adding the bill total. If the server's price rule adds to that total, such as fees, the test will now fail, and that failure is the signal I want.

In the cooperation test, one back() after the notice settles is sometimes not enough. A pay dialog can still be on top, so I'll press back once more only when host.current() is not ActivitySpecialCooperate. The guard keeps it from backing out of the screen when no dialog exists. After host.relaunch() the test opens the cooperation screen straight away, which probably races with startup. Waiting for ActivityMain first makes the open deterministic. Last, the tv_screenshot tap assertion gets host.screenText() as its message, so a failure shows what the webview was displaying. Nothing else needs changing. The assertions on currentStatus afterwards stay the same.